On larger screens the end-of-game congratulation text in GameOver piles up. Each line's font grows with scaleyfactor, but the lines are still spaced a fixed 50 pixels apart, so on tall, dense displays they overlap. Lines should be spaced by their own font height on every screen size.

In GameOver, each line of SOCRE_txt is a CCLabel with a font size of 50.0f*scaleyfactor. It is placed at winHeight/1.5f minus j*50. The comment above that line even notes that the step is not scaled, unlike the font. When scaleyfactor is above 1, the glyphs get taller than the 50-pixel step and neighbouring lines overlap. The fix is to multiply the step by scaleyfactor too, so it tracks the font size exactly. The starting height of two thirds and the horizontal centring stay as they are. I'll rewrite the comment to say lines step one font height down.

The in-game result panel in GameLayer uses the same unscaled i*50 step, so it needs the same fix to keep both screens consistent. A test on a larger screen qualifier should find two consecutive labels, such as " Congratulations " and the next line. It should check that their y difference equals 50*scaleyfactor, within a small tolerance.